The base withdraw fragment no longer compiles against the rest of the project. It still uses older names for the ad switch, the "continue withdrawal" event, the permission annotation, the view model's live-data streams, the success-dialog flag and the big-withdrawal dialog's arguments. The fragment should build against the current names and behave exactly as before. Turning ads off still suppresses the ATM dialog. A code-999 continue event still resumes the pending withdrawal. Big withdrawals still show the explanation once before the captcha or phone permission. The success dialog still appears only for the zero case.

Today the fragment wires itself to its view model in createObserver through streams named payBindEvent, captchaVerifyEvent, phoneVerifyEvent, stateEvent, atmWithdrawEvent and withdrawResultEvent. It gates the success dialog on successDialogType. It checks AtmSwitch.isEnabled() before the ATM ad dialog. It listens for ContinueEvent on the EventBus and relies on a PermissionCheck annotation whose aspect performs the READ_PHONE_STATE request. These are the references I need to bring in line with what the project now exposes. I still need to confirm each new name against the view model and the helper package. My current reading is that the streams are probably payTypeLiveData, captchaRequiredLiveData, phoneVerifiedLiveData, dismissLiveData, videoLiveData and withdrawResultLiveData. The flag is probably withdrawSource, and the helpers are probably AdSwitches.isAdEnabled(), ContinueWithdrawEvent and RequestPermission.

I rename rather than add compatibility aliases elsewhere, because the fragment is the only thing out of step, and shims would leave two names for the same concept. The mapping has to be exact. It has to be one-to-one by meaning, not by position. payTypeLiveData feeds showPayBindDialog. captchaRequiredLiveData drives the big-withdrawal explanation and then startCaptchaVerify. phoneVerifiedLiveData leads to authPermission. dismissLiveData keeps its empty observer. videoLiveData opens the ATM dialog. withdrawResultLiveData shows the success dialog when withdrawSource is 0. The log line keeps its existing text, but it now prints withdrawSource.

Three spots are more than plain renames. First, RequestPermission probably declares its permissions as an array, so the Kotlin annotation needs array-literal syntax around the single permission string. I need to check that the aspect still picks up the annotation on the private authPermission, as it did before. Second, TransparentDialog probably wants a non-null activity. Passing requireActivity() fixes the nullability, but it throws if the fragment is detached instead of passing null. That path is only reached from live-data observers bound to this fragment's lifecycle, so it should hold. Third, the big-withdrawal dialog's named arguments become big_btn_text and waiter_url. They still take infoBean.detx_btn_text and infoBean.waiter_url, with an empty-string fallback when either is null.

The logic around these names stays as it is. The ATM dialog returns early when ads are disabled, so neither the dialog nor the follow-up ad appears. onContinueEvent acts only on code 999 and ignores other codes and a null event. The captcha and phone paths both check withdrawInfo?.isBig and isCaptchaShown(). A big withdrawal shows the explanation first. The phone path uses verifyType 1 for the phone-permission variant. The force-unwrap of pay_type in the video observer is unchanged.

Besides this file, I should make sure that nothing else still references the old names. That includes subclasses that override or call these members, and any code posting the old event type. The EventBus subscription only matches by parameter type, so a stale poster would fail silently rather than at compile time.

For testing, the first bar is that the module compiles. Behaviorally, several cases need pinning down. With AdSwitches off, emitting on videoLiveData shows no dialog. A ContinueWithdrawEvent with code 999 resumes the withdrawal, while other codes and null do nothing. For a big withdrawal, the first captchaRequiredLiveData event shows the explanation dialog and a later one, after the captcha is marked shown, goes straight to the captcha. A withdrawResultLiveData emission shows the success dialog only when withdrawSource is 0. Finally, the big-withdrawal dialog receives the button text and waiter URL, or empty strings when they are null.